The amount-limit section of the bot creation form still uses the old generic bot text field and the legacy styled text component. The other creation sections (investment value, grid count, each-grid profit, investment amount) are moving to the shared number-input field and the Bit24Pro text component. This section should match them, so the whole form looks and behaves the same: one number field, one text style and one error presentation. This also lets the old components be retired.

AmountLimitSection renders a header row with a Bit24ProInfoTooltip, whose text comes from infoRes, followed by the title. Both are drawn with StyledText in the body typography. Below the header are two BotTextField inputs. The first is always shown. The second, and the spacer before it, appear only when helper is non-null. Each field receives value, onValueChange, suffix, enabled, an infoType and a string-resource label (R.string.minimum / R.string.maximum). The sibling sections are being switched to the number field in the create package and to Bit24ProText, so this file would otherwise be the last user of the old pair here.

The migration is mostly a parameter rename. StyledText becomes Bit24ProText with the same text and style. BotTextField becomes BotNumberField, with value→text, onValueChange→onChange and infoType→error; suffix, enabled and label keep their names. I'm keeping the argument wiring exactly as it is: the first field takes maxLabel and onMinChange, and both fields take minLabel as their suffix. That way this step stays a pure component swap. The wiring does look questionable, though, and deserves its own look. The helper == null branch also stays the same.

Elsewhere the sections are changing their infoType to InfoType?. I still need to check what error type BotNumberField expects, and whether infoType and maxInfoType here need to become nullable too. Callers of this section may need adjusting as a result. A test or preview should confirm three things: typing in each field reaches the intended callback, the second field disappears when helper is null, and an error state renders through the new field.